Some test methods in BatchTestsTest carry an "a5_" prefix that says nothing about the behaviour under test and does not match plain descriptive naming. The test names should read only as the scenario they check, so reports and searches stay clear and consistent.

BatchTestsTest has at least two test methods whose names start with "a5_": one where a student logged in as 4111 sees their batch tests and picks another batch, and one where a parent with no linked student gets no request. The meaning of the prefix is unclear. It adds noise to test reports and breaks from plain names that describe the scenario. I am stripping the prefix so each name is just the scenario, and leaving the test bodies alone.

The prefix might have been meant to control run order, for example under a name-based method ordering. If so, dropping it could change the order. I still need to check whether this class or a base class sets such an ordering, and whether these tests depend on one another's backend store state. Other files that use the same prefix pattern probably need the same rename. Nothing needs a new test. The existing tests only need to keep passing under their new names.